The favourites screen's list of saved items is rebuilt on a background task after a response arrives. Meanwhile other code may be reading the same list, and it can see it half-cleared or half-filled. That can produce wrong counts or crashes. A refresh should replace the list as one step.

Today the background parse in FavorActivity first turns the response into a JSONArray via JSONArrayMock.mock(jo, "favour"). Only after that succeeds does it call items.clear() and then add a new Favor for each entry. Nothing guards `items` while this runs. Another thread that iterates or counts the list, probably the adapter or a test waiting on counts, can observe an empty or partly filled list. It could also hit a concurrent-modification failure. The existing comment says clearing happens only after parsing, so a malformed response keeps the previous items. I want to preserve that ordering.

I'll wrap the clear and the refill loop in synchronized (items) and leave the JSONException handling and the SUCCESS result as they are. This only helps if readers also lock on `items`, so the places that read it still need a look. A test should pin down that a reader never sees a partial list. It should also check that a malformed response leaves the old items intact.